When external storage isn't mounted, the gallery comes up empty even though the creation screens still saved the user's images. The screens fall back to writing into the app's own files in that case, but the gallery only ever looks under external storage. The gallery should list those saved images too, for every tab: Greetings, OverLays, Frames and Quotes.

Right now loadGalleryFiles in AppGallery reads the "gallerytype" extra and builds currentDir under Environment.getExternalStorageDirectory() with a fixed BirthdayCakewithNamePhoto subfolder for each tab. It then lists files only if that path is a directory. The saving side probably picks getFilesDir() when external storage is unavailable, so when the state isn't MEDIA_MOUNTED the gallery looks in the wrong place and shows nothing. The fix is to choose the root once, with the same test the savers use: getExternalStorageDirectory() when the state is MEDIA_MOUNTED, otherwise getFilesDir(). All four cases then build their paths from that root. Deciding this in one place keeps the four branches identical and avoids copying the condition into each one. I should still check that the savers use exactly this condition, so both sides always agree.

A test should set ShadowEnvironment's storage state to unmounted and save a bitmap through ImageSaver into "Quotes". It should then open the Quotes gallery and assert that the adapter has one item. While in the gallery test, I'll also assert that tapping an item still starts ShareActivity.